The attribute-reading code in AppCardView's constructor uses single-use local variables with odd names, such as cornerRadiuss and ShadowRadius, only to cast them to int on the next line. This clutter makes the initialization harder to read and review. It should be tidied so each value is read and stored directly, with no change in behaviour.

Right now the corner radius and the shadow radius each go through a temporary float. The code reads the dimension at index 1 of cardViewAttributes into that float, then casts it to int into the field. The names are unclear: cornerRadiuss has a doubled s, and ShadowRadius is capitalised like a type. The temporaries are never used again. I will cast the getDimension result straight into this.cornerRadius and this.shadowRadius. The reads keep the same index and the same defaults: card_corner_radius for the corner, and integerradius_def for the shadow. Float-to-int truncation stays the same too, so results should be identical.

I am deliberately not touching the fact that index 1 feeds both fields with different defaults. The existing comment already flags it, and changing it would alter behaviour, which is outside a readability cleanup. The offset Y computation below depends on shadowRadius, so keeping its value exact matters. A test should check that cornerRadius and shadowRadius match the previous values both with and without attribute index 1 set.